Snackbar calls throughout the app pass their duration as bare integers: 0 in most places, -1 in others. Anyone reading the calls to HubbleSnackBar.showSnackBar, showSnackBarWithMaxLines or showSnackBarWithAction has to remember what those numbers mean. The code is hard to read, and it is easy to pick the wrong duration by mistake. Every call site should state its duration with the named Material Snackbar duration constants. Each message should keep exactly the display length it has today. The goal is purely readability and consistency, with no visible behaviour change.

Today the HubbleSnackBar helpers take a duration argument, and callers in this fragment pass raw literals. The eclipse offline error, the standby message, the device-offline OTA guard and the no-network guard pass 0. The standby toggle failure path ("something_went_wrong") and the two multiview warnings in the selection check pass -1. The same mix appears in other classes: EclipseActionModeCallback, ChangeObserver, FeedingObserverDispatcher, MultiStreamFragment, UpdateEmailFragment and GuardianCameraWithWearableFragment.

The values line up with Material's Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. This is a one-to-one substitution at compile time, and it carries no behaviour change as long as HubbleSnackBar forwards the value straight into Snackbar.make or setDuration. I still need to check that the helper does not reinterpret the integer, for example by treating 0 as "default" or mapping it through its own table. If it does, the named constants would read correctly but mislead. The mapping is decided by what each call site passes now, not by which duration would seem better. I am not re-tuning any message, even where a short error might arguably deserve LENGTH_LONG.

Another option would be to give HubbleSnackBar its own duration enum or named parameters. That would touch the helper signatures and every caller in the project at once. Reusing the Snackbar constants needs only an import of com.google.android.material.snackbar.Snackbar in each touched file, in Kotlin and Java alike, and nothing else. I also leave LENGTH_INDEFINITE alone. No call site I am converting uses -2, so nothing here should become indefinite.

Some edge cases need care. In GuardianCameraWithWearableFragment, a local `messageId` is compared against -1 as a sentinel right next to a snackbar call. That -1 is not a duration and must stay a literal. Any other -1 or 0 near these calls needs the same check, whether it is a resource sentinel or an index. The only -1 and 0 literals I should replace are the ones in duration position. The other touched files mostly need the import added. MultiStreamFragment and UpdateEmailFragment are Java, so I use the static field there. Beyond the files listed, other callers of the helpers probably also pass literals and still need a look.

For testing, I'd pin down that HubbleSnackBar produces a Snackbar whose duration equals the value passed: LENGTH_LONG for the former 0 sites and LENGTH_SHORT for the former -1 sites. A Robolectric test on one representative site, such as the no-network branch in the OTA flow, could assert that the shown Snackbar reports LENGTH_LONG. Beyond that, a compile plus a quick manual check that the offline and multiview messages keep their timing should be enough.